The train filter screen can show filters left over from an earlier load. When the cache for the current fslId has no content, the previously loaded static filter model stays in use and no server request is made. The filters shown should always match the current search and be fetched again when they are not cached.

Right now loadFilters looks up the SearchTrainFilter cache for fslId. It replaces the static filterModel only when that cache has Content. When the cache is missing or empty, filterModel keeps whatever an earlier call left in it. The server request only starts when filterModel is null and loadFromServer is true, so a leftover model from another fslId blocks the fetch and stale filters appear. The existing comment even describes this as intended, but it is the source of the bug.

I'll add an else branch that sets filterModel to null when there is no cached content, and reword the comment to match. Resetting the field elsewhere, such as on fragment creation, would miss the case where one instance loads different fslIds. With loadFromServer false and nothing cached, the model stays null, and the code after this point probably needs a look to confirm it copes with that. A test should pin down that an empty cache plus loadFromServer true starts a new SearchTrainFilter request even after an earlier successful load.